The login screen leaves users stuck in a few flows. A brand-new account is created in Firebase, but the user is never taken to the dashboard. If both account creation and sign-in fail, the form stays disabled with no way to retry. After the "reset link sent" dialog is confirmed, the inputs also stay disabled. A second loading message never appears, because the bar is only shown the first time. Separately, the notification permission is requested on Android 11 and 12, before that permission exists. Every flow should end with the user either moving on or able to try again.

Several small dead ends in the login flow trace back to a few spots. In `signInWithFirebase`, a successful `createUserWithEmailAndPassword` only logs and reads `firebaseAuth.currentUser`, and then stops. The comment even says nothing navigates in that case. Only the inner sign-in success path calls `goToDashboard()`. When the inner sign-in fails, nothing happens at all. The inputs were presumably disabled before this call, so the user is left with a frozen form.

The fix for the success path is to call `goToDashboard()` directly after the create succeeds. A newly created user is signed in at that point, so it is the same end state as the fallback sign-in. For the double failure, I call `enableInputs()` so the user can correct the email or password and retry. I considered showing an error as well. Re-enabling is the minimum that unblocks the user, and it mirrors what I need elsewhere. I'm rewriting the stale comment to describe the new behaviour.

The forgot-password dialog's `onPositive` dismisses the loading bar and changes the link text to "resend". It never re-enables the inputs, so that needs an `enableInputs()` there too. Otherwise the resend link is offered on a screen the user can't type into. I should probably check whether any other dialog callback in this file has the same gap.

`showLoadingSnackbar` has a subtler bug. The bar is built and shown only when `loadingSnackBar` is null. Once it exists, a later call dismisses it if it is showing, and then shows nothing. So every loading message after the first is lost, and the second call actually hides the indicator. Reusing the instance and updating its text would be an option, but a dismissed Snackbar can't reliably be shown again. Building a fresh one each time also puts the `setSystemUiFlags()` call before every display. So the new logic is: dismiss any visible bar, reapply the flags, build a new bar with the given message, and show it. `dismissLoadingSnackbar` keeps working on whatever instance is current.

In `requestRuntimePermissions`, the branch guarded by `Build.VERSION_CODES.R` asks for notifications. The runtime notification permission only exists from API 33, so that bound should be `TIRAMISU`, and the comment should say API 33. Devices on API 30 to 32 will then fall through to whatever the remaining branch requests. I still need to confirm that branch contains what those versions need, such as background location handling. The API 29 branch is unchanged.

Tests should cover four things. Account creation succeeding must navigate to the dashboard. Create and sign-in both failing must leave the inputs enabled. Two successive `showLoadingSnackbar` calls must end with one visible bar showing the second message. On an API 31 device, the requested permissions must not include the notification permission, while on API 33 they must.